The dashboard cameras screen is supposed to hand each pending camera event to a per-event handler that shows a message, opens a dialog or starts an activity. Today that handler doesn't build, so the events go nowhere. The "no recordings" snackbar never appears, the camera-recording upsell dialog never opens, and the base-station Wi-Fi change never launches. The screen also can't reach the handler. All of these events should work again, with the Wi-Fi change opening the base-station network change flow in the main activity. Each event should still be marked handled only after its action has started.

The handler class takes one DashboardCamerasEvent plus its collaborators: context, snackbar host, coroutine scope, the upsell dialog state and the view model. It branches on the event type and calls eventHandled at the end. An exception before that point leaves the event pending. The class is private, so the screen that owns the event stream can't construct it. Its branches also call three helpers that probably don't exist in the project: one shows a snackbar, one opens the recording upsell dialog, and one launches the base-station Wi-Fi change. A few calls pass named arguments, to launchRecordedClipView and to CameraInstaller().createIntent, and those names probably don't match the real parameter names. Those calls then fail too.

I'll make the class internal so the screen can build one per event. I'll write the three helpers as private top-level functions next to it, not as members. They need nothing from the class beyond what is passed in, and keeping them free functions makes it obvious they only touch their arguments. For the named-argument calls, the simplest fix that doesn't depend on the callees' parameter names is to pass the arguments by position. The order of context, event and camera UUID for the recorded clip, and of context and install arguments for the installer, is clear from the call sites.

The snackbar helper has to launch in the given scope, because showSnackbar suspends and the handler runs outside a coroutine. The upsell helper just sets the MutableState to true. That only works if it is the very state the screen's dialog reads. So the screen has to keep the remembered MutableState itself and delegate its cameraRecUpsellDialog variable to it, not hide the state behind a bare delegate. For the Wi-Fi change, I'll build an Intent for TheActivity and put a TheActivityStartDestination.BaseStationNetworkChange under the "startDestination" key, the same key the trusted-profile intent uses. The explicit Parcelable cast picks the right putExtra overload.

Two edge cases. Snackbar display is fire-and-forget, so eventHandled runs right after the launch, not after the message is dismissed. That is acceptable because the event only needs to be consumed once. If startActivity throws, the event stays pending, which matches the documented contract.

Tests should pin these down. A "no recordings" event shows the snackbar with the given message. RecordingNotAllowed flips the shared dialog state to true. The Wi-Fi change event starts TheActivity with the BaseStationNetworkChange destination under "startDestination". CameraRecordingFound and the retry-pairing events start the expected intents. Each event triggers exactly one eventHandled call with that event. A test should also confirm that a throwing start leaves eventHandled uncalled.